In the org.omg.BiDirPolicy package, the client stubs and the skeletal base class implement a misspelled interface (BidirectinalPolicy or BirectionalPolicy) instead of the interface the bidirectional-policy specification names. The colocated path in _BidirectinalPolicyStub also casts the servant to the misspelled operations interface and looks it up by that name. Code written against BidirectionalPolicy and BidirectionalPolicyOperations therefore cannot use these stubs or servants. The stubs and skeleton should implement the correctly spelled interface, so callers and servants interoperate under the standard name.

Today _BidirectinalPolicyStub declares that it implements org.omg.BiDirPolicy.BidirectinalPolicy. Its colocated path for the value attribute casts the servant to BidirectinalPolicyOperations. The static _opsClass field resolves the string "org.omg.BiDirPolicy.BidirectinalPolicyOperations" when the class is initialized. The comment on that field says that if the named class is missing, the stub class fails to load. A reference narrowed to BidirectionalPolicy can't be one of these stubs, and a servant that implements BidirectionalPolicyOperations fails the cast in the colocated value() path.

I am keeping the class names _BidirectinalPolicyStub and _BirectionalPolicyImplBase, and the field name bidirectinalPolicyOperationsClass, as they are. Renaming the classes would change public type names that other code may refer to. I only change what they implement, what the stub casts to, and the string that _opsClass resolves. That string must match a real class. Otherwise class initialization throws, and every use of the stub breaks, not only value(). I still need to confirm that BidirectionalPolicyOperations exists in this package, and that the other methods' casts to PolicyOperations stay valid.

The same fix has to reach _BirectionalPolicyStub and _BirectionalPolicyImplBase, which currently implement BirectionalPolicy. The helper and holder classes probably need a check too. A test should load the stub class and confirm that _opsClass resolves. It should confirm that the stub is an instance of BidirectionalPolicy, and that a colocated call to value() against a servant implementing BidirectionalPolicyOperations returns the servant's value.